Working out EMI charges breaks when the bank's interest data gives a monthly amount, rate and tenure but has no number for the total interest paid. Instead of failing, such an entry should not be matched, the same as an entry whose other fields are not numbers. Valid entries should still fill in the EMI amount, rate, interest charged and months. Separately, the UPI app listing must keep building against an SDK where `applicationInfo` may be null.

In the EMI charge matching, the guard checks that `emiValue` and `emiBankInterest` parse as doubles and that `tenure` is non-null and parses as an int once "months" is stripped. The body then force-converts all four fields, including `emiInterestPaid?.toDouble()!!`. Because `emiInterestPaid` is not checked, a null value throws at the `!!`, and non-numeric text throws from `toDouble()`. The existing comment even says this line only works if the field happens to hold a number. The fix is to add `emiInterestPaid?.toDoubleOrNull() != null` to the guard so that only fully numeric entries are matched. That makes the comment pointless. The separate `tenure != null` check is also redundant, because the safe-call parse already fails on null. I prefer one up-front guard to wrapping the conversions in a try, because it keeps the "skip if not numeric" rule in one place.

For UPI apps, `packageInfo.applicationInfo` is nullable under newer SDK typing, so it needs `!!` to compile. A null value is probably caught by the surrounding try, but the catch type needs a look. Tests should check three cases: `emiInterestPaid` null, `emiInterestPaid` set to non-numeric text, and a fully valid entry that still sets all four fields.